Confirmation and notice dialogs across the app are built through a second DialogBuilder entry point, create2, instead of the standard create. The two entry points should be consolidated so every screen builds its dialogs the same way, with one builder path to maintain.

Today the blacklist and remark dialogs on this screen call DialogBuilder.create2(this). The same call appears in many other activities and presenters: shopping cart, store address, device detail, withdrawal, logout and more. With two factory methods for one builder, it is unclear which to use, and behaviour can drift between them. I'm switching each call site to DialogBuilder.create and keeping the chained setters as they are. That is setTitle, the positive "cancel" and negative "confirm" buttons, and the click listener. I'm not adding another wrapper.

Before removing create2, I need to check that create returns the same DialogBuilder type with the same setters. Some callers hand it a Context, a View, or an Activity. The remark dialog keeps the builder in a local and reads its text in the click handler, so create must support that input too. A quick manual check should confirm that both dialogs still show. It should also confirm that only the negative button blocks the device or saves the remark. Any remaining create2 callers in files not yet updated also need changing.